Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. Every ToastUtils call should state its duration through the platform's named duration constant instead, so the intent is readable.

In SearchUserCallback, a non-successful response shows the server message through ToastUtils.show, but only when msg is non-null. Either way, searchLiveData is set to null. The duration argument is the literal 0, which probably matches Toast.LENGTH_SHORT. Nothing at the call site says so, and the same literal appears in many callbacks and fragments, mixed with places that already use Toast.LENGTH_SHORT. SendSemeCodeCallback has both styles side by side.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. If the constant's value is 0, as I expect, behaviour is unchanged. Because the constant goes straight in rather than through a new wrapper, ToastUtils and its signatures stay as they are. I still need to check that ToastUtils.show really takes the duration first, unlike showResourceToast, which takes it second. The other callers have to be swept as well. There is no real logic to test, so a build, plus a grep showing no remaining bare 0 durations, should be enough.